The discount calculation in `getDiscount` passes a bare `1` to `BigDecimal.divide`. Readers take it for a precision of one decimal place, but it is really a rounding mode. Make that intent obvious in the code and its comment so nobody "fixes" it into a real behaviour change. The discounts shown must stay exactly the same.

Right now `getDiscount` multiplies the group or activity price by 10, wraps it with `BigDecimal.valueOf`, and divides by `oldPrice` using the `divide(BigDecimal, int)` overload with the literal `1`. That overload's int is a rounding mode, and `1` is the value of `BigDecimal.ROUND_DOWN`. The quotient therefore keeps the dividend's scale and truncates. The comment already explains this, but the literal invites exactly the misreading it warns about. Someone could swap in `divide(divisor, 1, mode)` or a `MathContext` and change which digits survive. So I'll pass `BigDecimal.ROUND_DOWN` by name and reword the comment to name the constant instead of "the 1".

I'm deliberately not switching to the three-argument form with an explicit scale. Since the constant equals the old literal, keeping this overload guarantees identical results, and the later `setScale(1, ROUND_DOWN)` still normalises the value. A test should pin the worked example: price 68 and oldPrice 98 give 6.9, not 7.0. It should also cover the branch where an activity promotion or seckill origin switches to `getActivityPrice`, and a case where `d` falls below 1.